The image-loading code that sets avatar and image controllers is buried under stacked casts to the same builder type, repeated three times per call and in four places. The chains are hard to read and review, and the casts probably add nothing the compiler needs. I want these calls reduced to plain readable method chains, with no change in behaviour: a URL should still load that image, and an empty URL should still fall back to the dark or light default avatar. The same kind of needless cast should also go from the nearby refresh-menu lookup.

Each place that sets an image controller builds it with a chain on `com.facebook.drawee.a.a.a_2.a.b()`. The chain sets the image request, calls `a(false)`, passes the view's current controller, and finishes with `c()`. Every intermediate result is wrapped in a cast to `com.facebook.drawee.a.a.c_2`, nested three deep. The single-letter names are unclear in themselves, and the casts bury the calls further. This appears once where a single image is set from `imageUrl`, and three times in the avatar block: once for the dark theme's `default_avatar_dark`, once for the light theme's `default_avatar_light`, and once for a non-empty URL.

The casts are only needed if a builder method returns a wider type than the builder. I expect `b()` and each `a(...)` return the builder's own type, in which case every cast is an identity cast. I will confirm that by removing the casts and letting the compiler check the types. If one of the methods does return a supertype, the build will fail at that call, and I will keep a single cast there. The result of `c()` must still be accepted by `setController`. Call order and arguments stay exactly as they are, so which request is built, the `false` flag and the reuse of the old controller do not change. The surrounding try/catch blocks that log through `ErrorLogger` also stay.

I could pull the four chains into one helper that takes a request. That would also remove the duplication. I am keeping this change to cast removal only, so that it is easy to review and clearly behaviour-neutral. A helper can come later. The refresh-menu code in the statistics fragment has the same kind of redundant cast, on `menu.findItem`, which already returns a `MenuItem`. I am dropping that one in the same pass.

Verification is mostly that the project compiles with no new warnings. After that, behaviour checks should confirm that a non-empty URL still loads the remote image. With an empty or null URL, the dark-theme avatar should appear when `PrimaryBgColor` equals "DARK" and the light one otherwise. An image whose URL is missing should still be hidden, as before. The refresh menu item should still be found, and its contrasting icon picked, or the unparseable colour logged, as it is today.